On the collected-trends list, loading the next page can fail, either as a response that reports failure or as a failed request. When that happens the user only sees a toast and the load-more row gives no way to try again, so the rest of the list is unreachable. A failed next page should show a tap-to-retry row that fetches the page again.

Right now the request callback in CollectFragment ignores any response that arrives whose requestedPage no longer matches page. A response where bean.isSuccess() is false only toasts bean.getMsg(), and onFail toasts the error after hideLoading(). In both cases the list and page stay unchanged. The load-more row is never told the fetch failed, so it never shows a retry state and the user can't ask for the page again. The adapter on rvData is a BaseQuickAdapter, and its loadMoreFail() shows the failure row and lets a tap re-trigger the load-more listener. I'll call it in both failure branches.

I'll guard the call with page > 1 because a failed first page is not a load-more. Flagging the footer then would put a retry row under an empty or stale list. The comment above the success check also needs to say that failure now marks the row. A test should fill the backend with two pages' worth of trends and wait for the first 10 rows. It should then fail the next getMyTrendsCollection call and check that row 10 reads "加载失败，点击重试". Tapping that row should end with 12 rows.